The callback interface that the main activity uses to tell the profiles screen about navigation-drawer movement has misleading method names. Its methods, onProfilesLoaded and onProfilesCleared, suggest profile data is loaded or cleared, when they really signal that the drawer has started moving or has settled. Readers get confused about when selection mode is saved and restored. The interface and its methods should be named for what they signal, with no change in behaviour.

Today ProfilesFragment implements ProfileListener. MainActivity keeps one as pendingCallback, and DrawerStateListener drives it. It calls onProfilesCleared the first time a nonzero drawer state arrives while isDrawerDragging is false. It calls onProfilesLoaded when the state returns to 0 and again in onDrawerClosed. The fragment uses onProfilesCleared to stash the checked positions and close the ActionMode, and onProfilesLoaded to restart it when actionMode is null, clearing savedCheckedPositions afterwards. Nothing here is about loading profiles, so the names mislead.

I'll add a DrawerMoveListener interface with onDrawerMoveStarted and onDrawerSettled, and switch the fragment's implements clause, imports and overrides to it. MainActivity's pendingCallback field and setPendingCallback parameter change type. DrawerStateListener calls the new names. Comments that mention the old names need updating too, including the one in the fragment, the one in ProfileActionModeCallback, and the Javadoc in DrawerStateListener. Any other implementer or caller of ProfileListener still needs a look, and the old interface can probably go once nothing uses it. The logic is unchanged, including the fact that the settled callback fires twice, on close and on state 0, which the savedCheckedPositions reset already tolerates. A test should check that selection is dropped when the drawer starts moving and restored exactly once after it settles.